In the future collection sheet import screen, the date-handling code is padded with throwaway temporaries. A string is copied into `a`, then split into `b`. A `Date` is fetched only to read its millis. A `long l` exists only to be concatenated and returned. These names say nothing and make the parsing harder to follow. The code should read directly, with behaviour left exactly as it is.

Today the cursor value from `crs.getString(2)` is copied into `a`, and the text between the opening parenthesis and five characters before the closing one is cut into `b`, which goes through `Long.valueOf`. Later, after `cal.add(Calendar.DATE, 1)`, a `Date currentDatePlusOne` is created only so its `getTime()` can become `tomorrow` for `Calender.setMinDate`. The date-to-millis helper near the end stores `date.getTime()` in `l` just to return `l+""`. None of these intermediates adds meaning. I'll use `jsonDateTime1` directly, rename the slice to `millisText` so its purpose is visible, chain `cal.getTime().getTime()`, and return `date.getTime()+""` inline. I'm keeping `tomorrow` because its name explains the value passed to `setMinDate`. `FutureCollectionSheetMst` has the same `long l` pattern, so I'm simplifying it the same way to keep the two consistent.

This has to be purely mechanical. The substring indices, the empty-string guard, the `ParseException` handling, and the null-date path in the helper all stay as they are. If `date` is null, the inline form still fails the same way the old one did. A test should confirm that an input like /Date(1000+0600)/ still yields 1000 millis, and that the minimum calendar date is still one day after the parsed datetime.